The My Profile screen, and several other lists of teams, players and match scores, keep their XML keys and list variables under names like KEY_SONG, KEY_TITLE, KEY_ARTIST, KEY_DURATION and songsList. Nothing in this app is about songs or artists, so readers have to work out from the string values what each key really holds. That slows maintenance and invites mistakes when someone edits an adapter. The names should describe the fantasy-league data they carry: teams, names and points. Behaviour and display should stay exactly as they are now.

In MyProfileActivity the parent node constant KEY_SONG holds "Vw_UserTeam", KEY_TITLE holds "StrUserTeamName", and KEY_ARTIST holds "IntTeamPoints". The onXml callback looks up every Vw_UserTeam element and fills a HashMap per row with id, name, points, tournament name, tournament id and a thumbnail URL built from the tournament id. Each map goes into songsList, which then feeds MyProfileLazyAdapter. The logic is sound. The trouble is only the naming: the constants and the list are named after a domain the app doesn't have, so anyone touching the adapter has to map "artist" to "points" in their head.

I'll rename KEY_SONG to KEY_TEAM, KEY_TITLE to KEY_NAME and KEY_ARTIST to KEY_POINTS, and songsList to teamsList. The string values stay the same. That matters because the values do double duty: they are the XML tag names passed to getElementsByTagName and parser.getValue, and they are also the HashMap keys. As long as "Vw_UserTeam", "StrUserTeamName" and "IntTeamPoints" are unchanged, both the parsing and the row contents stay identical. KEY_ID, KEY_TOURNA, KEY_TID and KEY_THUMB_URL already make sense, so I leave them alone. The thumbnail path is still built from the tournament id.

One could pull all these keys into a single shared constants class, since the same strings recur across activities and fragments. But each screen defines its own set, and the parent node differs between them: Vw_UserTeam here, Tbl_UserTeam in TopTeamsFragment, UserMatchScore in UserMatchScoreActivity. A plain per-class rename keeps this a pure readability change with no structural risk. I'll apply the same treatment to the sibling screens. TopTeamsFragment gets KEY_TEAM, KEY_NAME and KEY_POINTS. TopPlayersFragment gets KEY_PLAYER, KEY_NAME, KEY_POINTS and KEY_VALUE. UserMatchScoreActivity gets KEY_SCORE, KEY_TEAMS and KEY_POINTS. Their list variables get matching names, and the doc comments that mention the old keys get fixed too.

The main knock-on risk is the adapters. MyProfileLazyAdapter probably reads rows through MyProfileActivity.KEY_TITLE and KEY_ARTIST, and TopTeamFragAdapter and TopPlayerFragAdapter read their keys through the fragment constants. Those references need a look and must move to the new names, or the build breaks. Since the underlying strings are unchanged, any adapter that uses literal strings keeps working either way. A test should check that the project compiles with no remaining references to the old names. It should also confirm that, for a sample XML reply, each screen still produces rows with the same name, points, tournament and thumbnail values as before.